The snapshot-for-multi listener uses vague parameter names: the constructor takes an unnamed-looking integer `n`, and both callbacks take a parameter called `string`. This makes it hard to tell what each value means when reading the logs or the forwarding code. Rename these parameters to describe their meaning, with no change to behaviour, logging output or the thread on which callbacks are delivered.

At present `SnapshotMultiPlayerListener` takes `(controller, n, listener)` and stores `n` into the field `index`. `PPFailureError(String string)` logs "onFailed:" plus the value and forwards it to `listener.onFailed` on the main thread. `PPSuccessHandler(String string)` logs "success:" and forwards it to `listener.onSuccess`. The names `n` and `string` say nothing about what they hold. The constructor argument is plainly the index, since it lands in `index`. The failure payload is an error message and the success payload is the result string. So I will name them `index`, `message` and `result`, and use `this.index = index` in the constructor.

This is a local rename only. Parameter names are not part of a Java method's signature, so the `CameraPlayerListener` overrides and any callers that construct this listener keep working. The edge case is the lambdas. Each one captures the parameter, so every use inside `runOnMainThread` must change as well, or the code will not compile. The log text stays the same. I will leave the odd extra parentheses in `onFailed((message))` as they are, to keep this a pure rename. No new test is needed. An existing test, if there is one, should still see the same string reach `onFailed` and `onSuccess` on the main thread.